Every database access through DaoManager2 opens a fresh session, building a new AppDbOpenHelper and DaoMaster each time. Callers want one shared session for the default database that is reused across the app. The manager must also compile against the updated greenDAO-based DaoMaster.

Today openDefaultSession picks the database name from the saved account "id", falling back to the shared "default_db_name" when there is none. It then calls openSession, which creates a new AppDbOpenHelper and DaoMaster on every call and fetches the database through a method named a(), whose meaning is unclear. DaoMaster and its OpenHelper now build on greenDAO's AbstractDaoMaster and DatabaseOpenHelper, so the helper exposes getWritableDb. From Kotlin I read it as writableDb.

I plan to add a lazily initialised session on the object, built once from openDefaultSession. I choose lazy over an eager val so nothing touches the context or saved id until the session is first used. I keep openDefaultSession and openSession public for callers that need a separate session. One thing to check is that the cached session stays bound to whichever id was saved when it was first read. Callers that switch accounts need a look.

For tests, the round-trip tests through newDevSession should pass. Repeated reads of the shared session should return the same instance.